When the video albums screen is created again before the previous screen's album load has finished, as happens when the device is turned, each album can appear twice in the new screen. The new screen should list each album exactly once, newest first, with correct counts, no matter how the loads overlap. The album test should cover this case.

The album list, arrayListAlbums, is static so it outlives the activity. Today onCreate clears it and then starts the load task, and getPhotoList appends into that shared list. If an earlier screen's load is still pending when a second screen clears the list, both loads append into the same list and albums come out doubled. The fix in GallaryListActivity is for onCreate to give each load a fresh list and have the task fill only the list it was made with. A late load from an old screen then writes into a list nobody shows. Clearing at a different moment would not help, because the two loads still interleave.

The test needs to reproduce the overlap deterministically. I'll collect the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor instead of letting them run. Then I build one activity, build a second one, and restore the executor. Only after that do I run all the queued loads, in order. The existing assertions of two children, with "Trip" first, then pin down that there are no duplicates. I should probably confirm those loads post their results correctly when run late.